Going from the phone top-up form straight to the confirmation crashes when the operator's offer has no premium vouchers. The checkout view model assumes a premium step ran and that the balance has loaded. That path should show the confirmation with zero vouchers counted.

Today getTotalTicketValue loops over premiumAdapter.getCheckedVouchers() with no guard. premiumAdapter is probably only set up when the premium bundle step is shown, so an offer without premiums reaches the confirmation with it null. recalculateTotals likewise calls balance.getValue().getAmountInUnits() directly. The comment there says balance must always be set. Coming straight from the top-up form, the use-income and use-tickets switches report before the balance arrives, so that call dereferences null.

I want the smallest fix: treat a missing adapter as no vouchers checked and return 0, and skip the recalculation while balance is still null. I assume something recalculates once balance is set, but I still need to confirm that. I'd rather not build a dummy adapter. The test should run a top-up for an offer with premiums and one without, and check that each lands on its next screen with the right offer and amount, without crashing.